In the ringtone list screen, returning to it doesn't reliably restore the previous scroll position, and the banner ad never resumes after the screen is paused. The fragment also stays registered for player events after it is destroyed. Scroll position and ad should come back properly, and destroyed screens should stop receiving playback callbacks.

In SFRG's list setup, mListView.setSelection(currentScrollIndex) is called before setAdapter, while the list has no adapter yet. Setting the adapter afterwards resets the position, so the saved index is lost. The selection has to be set after setAdapter and notifyDataSetChanged. In onResume the AdView is created or loaded, but it is never resumed, even though onPause probably pauses it. So I resume it whenever mAdView is non-null, after the existing load logic. In onDestroy the fragment unregisters its broadcast receiver and destroys the ad, but the playRingtone listener stays on the player. The player outlives the fragment, so it keeps calling back into a dead view.

The player needs a matching removePlayEventListener. I call it from onDestroy, guarded by a null check on mPlayer. The same three fixes go into LFRG, and the ad and listener parts into DTFRGM. Tests should check that the list reopens at the stored index, and that a destroyed fragment no longer gets play events.